On the WireGuard server page, saving mixes up the server host and the tunnel address. The page saves the tunnel address, with its prefix length, as the server's addresses, but the row it reads for that is the one bound to the host. So a save that only changes the MTU can write the wrong value into addresses. Saving must send both values back unchanged: the tunnel address (for example "10.10.10.1/24") as addresses and the host (for example "10.0.0.2") as host. A routine edit should never damage the server's network setup.

Today `VpnServerConfigBinding` wires the host to `layoutAddress`. `hostChangedListener` reads `layoutAddress.getThirdValue()` and passes it to `setHost`. The inverse listener is registered on `layoutAddress`. That row is filled from `str2`, and `layoutIp` is filled from `str5`. The page treats `layoutAddress` as the tunnel address that is saved with a prefix length as addresses. So whatever the page reads from `layoutAddress` is really the host. The names and the meaning are crossed, and a save writes the host where the addresses belong.

I could change the page to read `layoutIp` for addresses. That would keep a misleading name that will trip the next reader. I would rather make the names mean what they say. In `BaseVpnBinding`, `layoutIp` becomes the host row (the peers' endpoint) and `layoutAddress` becomes the tunnel-address row. I swap the two parameters in the constructor so the same positional view stays the host row, just under the name `layoutIp`. In this binding, the host listener, its inverse registration, the y3/Yb labels and `str2` all move to `layoutIp`. The Yb/P5 labels and `str5` move to `layoutAddress`. The MTU, port and switch wiring stay as they are.

The risk is the call site that builds the binding. It passes rows by position, so I still need to check that it hands over the host row first, to match the new parameter order. I also need to look at any other code that reads these two fields by name, because each one now means the opposite. The test should edit only the MTU, save, wait for the MTU to reach the server, and then assert that addresses is still "10.10.10.1/24" and host is still "10.0.0.2".